A stick that never answers the chip ID query hangs detection forever, because the query is retried with no limit. A failed query can also be taken for a real chip ID and registered as a port. Failed queries leave the port open. The ERP2 flag from one probed port carries over to the next. Two outgoing telegram layouts are malformed. After a send error the port is reopened but never delivers incoming data again. Detection should give up cleanly on silent hardware, frames should be correct, and reception should resume after an error.

Detection asks each candidate port for its frequency, base ID and chip ID. `readChipID` returns -1 when `getAnswerERP2` yields null. Two of the detection paths wrap it in `while (chipID == -1)` with no retry limit, so one silent stick blocks detection indefinitely. All three paths then accept the result with only `chipID != 0`. That means -1, which is the no-answer sentinel, could become `AirConfig.enoceanID` and produce a `USBPort`. The first path calls `readChipID` only once, so it is the most exposed to that. I am capping the retry at 10 attempts with a counted loop that still stops as soon as a real answer comes back. Every acceptance check will also reject -1 alongside 0, so a port that gives up after 10 tries is simply not registered.

When `getAnswerERP2` returns null, `readBaseID` and `readChipID` return -1 right after `open`, without closing the port. With a bounded retry this matters more. The next attempt, or the next candidate port, would open over a handle that is still held. I am closing before returning -1 in both methods, so every early exit releases the port.

The comment on `erp2` says it is set only by `readFreq` and never reset, so once true it stays true for the instance. When a listener probes several ports, an ERP2 stick found earlier leaks its flag into the OS code 2 probe of a later, unrelated port. Clearing `erp2` at the start of `readFreq` ties the flag to the current query. The comment will be updated to match. I am not trying to track the flag per port, because `readFreq` is its only writer.

In the send routine, the branch for a six-byte `senderID` builds a frame whose header declares data length 0x0C but allocates 21 bytes. The branches I have looked at end the frame with a CRC. I believe 19 is the correct total, so the extra bytes are probably zero padding transmitted after the frame and may be read as garbage by the stick. The code that fills that branch still needs a look to confirm that the last index written is 18. In the destination-addressed frame, the byte after the message and before the CRC is set to 0x0. It should be 0xFF, which is probably the placeholder value the stick expects in that field. The CRC there is computed over a range that includes this byte, so it follows automatically.

After a write exception, the recovery path closes and calls `open(port, baud)`, ignoring the result. Nothing reattaches `in` or the event listener, so the reopened port stays silent and `serialEvent` never fires again. I am only re-registering when `open` succeeds: fetch `serss.getInputStream()`, call `addEventListener(this)` and enable `notifyOnDataAvailable`. Exceptions, such as a listener that is already registered, stay swallowed by the existing inner catch. Whether `close()` unregisters the old listener still needs checking, since that decides whether `addEventListener` can throw here.

Tests should pin down the following behaviour. A port that never answers gets at most 10 `readChipID` calls and is closed after each failure. No `USBPort` is added and `enoceanID` is unchanged. A second probed port starts with `erp2` false even after an ERP2 stick. The six-byte sender frame is exactly 19 bytes with a valid CRC. The destination frame carries 0xFF before its CRC. After a simulated write failure, incoming data reaches the listener again.